The permission-adapter helper that Java fragments call as TlsConnectionKt.createDialogAdapter does not build. The Java name does not resolve, the package declares DEFAULT_MODE twice, and the permissions are not handed to CatalogResult in the form it expects. Camera and call screens need this helper to request camera and microphone together.

This file defines createDialogAdapter as a Fragment extension that spreads its vararg permissions straight into CatalogResult. The Java fragments (CameraControlsFragment and CallFragment) now call it statically as TlsConnectionKt.createDialogAdapter. The facade class name comes from the file name today, which probably is not TlsConnectionKt, so I will pin it with a file-level JvmName annotation. I prefer that to renaming the file or changing every Java call site. The file also declares a public DEFAULT_MODE, and another file in the same package declares an internal one, so the two clash. I am removing both declarations, and any remaining readers of DEFAULT_MODE still need a look.

The call into CatalogResult should pass an array built with arrayOf(*permissions). That fits a constructor taking an array rather than a vararg, and it copies the array a Java caller passes in. The single-string constructor used by SystemUiBaseFragment should be checked so it still resolves. A test should check that both permissions arrive in order and reach the callback's combined result.